The action dispatcher writes results back through callbacks typed as `j1_2`, an unclear name that hides the fact that these are Compose mutable state holders. Readers can't tell what the callback is or how `setValue` behaves. The callbacks should be typed as Compose's standard `MutableState`, consistent with the other files that take these state holders, so the code is readable and type-checks against the real API.

In ActionDispatcher, three branches cast `argument` to `j1_2` and call `setValue` on it. Branch 18 stores the `CustomList`, and a null list returns early. Branch 21 stores `ListDetailsState.pendingSheet`, and returns early when there is none. The third branch launches the permission request and sets `true` only after `launch` returns. `j1_2` is imported from `app.ui.compose3`. Its only use here is `setValue`, which matches `androidx.compose.runtime.MutableState`. The other state holders in this set of files (`StateSetterAction`, `MinHeightSetter`, `DelayedStateCollector`, `BottomNavItem`) move to `MutableState` as well, so this file should match them.

I'll change the import and the three casts. I'll keep the early-return and launch-then-set ordering exactly as they are. The casts are written raw, without type arguments, so I still need to check that Kotlin accepts them without a star projection. `j1_2` may still be used somewhere else, and that needs a look before its import goes. A test should pin down two things. Each branch writes its value into a real `MutableState`. Branches 18 and 21 leave the state untouched on their null paths.